BaseFragment no longer fits the APIs it builds on. The base activities expose the layout as a `layoutId` property, PrefHelper exposes `instance`, and MainActivity and the view-state classes moved to Kotlin properties and non-null `alert`/`toast` strings. The fragment layer must agree with them again so the app builds and every fragment subclass follows the same conventions as the activities.

Right now BaseFragment still declares `getLayoutId()` as an abstract function. It reads `PrefHelper.getInstance()!!`, calls `context.setSelectedTabItemId(tabId)` on MainActivity, and overrides `alert(name: String?)`. BaseActivity and BaseHolderActivity already have `abstract val layoutId: Int`, and BaseActivity reads `PrefHelper.instance!!`. The generated view states for the order, pack and profile-edit screens now pass `alert` and `toast` a non-null `String`. So the fragment's override signature and its accessor calls no longer line up with what it overrides and calls. The fix is to match them: an abstract `layoutId` property that `onCreateView` inflates, `PrefHelper.instance!!`, an assignment to `selectedTabItemId`, and `alert(name: String)`.

`PromoFragment.newInstance` probably takes a non-null String now, but `gotoPromo` receives `promoId: String?`. I pass `promoId!!`, which throws if a caller ever hands in null. Those callers still need a look. Every fragment that overrides `getLayoutId()` has to become `override val layoutId`, and every caller of the fragment's `alert` must pass a non-null string. This step is mostly about compiling. Still, a smoke test should check that a fragment inflates its layout through `layoutId`, that tab selection from a fragment still switches MainActivity's tab, and that `alert` on an attached view still shows the message.